The amount-limit result page no longer matches the classes it depends on. It extends an old base fragment and casts its host to an old activity type. It reads the binding's root as a field, calls a warning-text helper and binding views that are not there, and on confirm calls a view-model method that does not exist. As a result the fragment does not build alongside its sibling transfer-limit screens. It should compile against the current base class, host activity, generated binding and view model. It should keep its existing behaviour: the two linked warning messages, click tracking, and the refresh on confirm.

Today the fragment extends BaseFragment2 and casts the attached context to HostActivity3 in onAttach. onCreateView returns binding.root. onActivityCreated calls setWarningMessage on binding.warningTwoView and binding.warningFourView. The confirm listener sits on binding.confirmButton and ends by calling viewModel.submitResult(). The sibling TransferLimitConfirmFragment already extends LinkTextHelper, keeps a HostActivity, and calls setLinkText. The other transfer-limit fragments are moving the same way, with binding.root becoming binding.getRoot(). So this result page is probably the odd one out. Its references point at names that the base class, the binding and the view model no longer offer.

I want the smallest alignment, not a new abstraction. The fragment changes to extend LinkTextHelper. Its host field and the onAttach cast change to HostActivity, and the comment about the ClassCastException changes with them. The two warning strings go through setLinkText, the same helper the sibling screens use, so the link text renders the same way on every page. I could add a local wrapper that keeps the setWarningMessage name. That would only hide a difference the other fragments have already dropped. The binding accessors follow the generated TransferAmountLimitResultBinding: getRoot(), doneButton, descriptionText and titleText. Warning message two goes to descriptionText and message four to titleText. That pairing looks odd to me, so I still need to check the layout file to make sure each string lands in the intended view.

Ordering stays as it is. setViewModel must still run before onCreateView, because the binding receives the model there. onActivityCreated still runs after the views exist. In the click handler the analytics event is still sent before the view-model call, now notifyRefresh() instead of submitResult(). I update the class Javadoc and the inline comment so both name notifyRefresh. I also need to confirm on AmountLimitViewModel that notifyRefresh does what submitResult did, probably telling the host to move on or reload. If it does something different, the confirm behaviour changes quietly.

Elsewhere, whatever creates this fragment must still call setViewModel before it is added. The host must really be a HostActivity. A test should attach the fragment to a HostActivity with a view model set and check that both warning views get their link text. It should click the done button and check that the tracking event fires before notifyRefresh is called once. It should also check that attaching to a different activity type still throws ClassCastException.